The Robolectric tests that open screens needing the video API each repeat the same class-level setup and teardown. That setup starts the replacement video server with fixed credentials, points the BelroBex client at it, resets the client's cached instance and sets the video API system properties, then clears them afterwards. The copies can drift apart and are tedious to add to new tests. The wanted outcome is one shared place that every such test uses, with behaviour unchanged.

Right now AnleitungActivityTest and VideoanleitungTest each carry a private settings map (client id, secret, user, password), and each builds a VideoApiReplacementServer with the same four values and 300_000. Each sets BelroBexApiClient.apiBaseUrl and tokenUrl, clears the private static "client" field by reflection so the Application builds a fresh client, and sets the system properties in @BeforeClass. In @AfterClass each clears those properties and stops the server. The order matters because this all has to happen before the Application starts. The reflective reset is the fragile part: if the field changes, every copy breaks.

I'll move this into a shared object in the app test package, com.zenrarix.app, with start() returning the server and stop(server) undoing it. I'm keeping a lateinit var in each test rather than holding the server inside the object, so that a test like VideoanleitungTest can still wire its YouTube replacement server around it in its own set-up and teardown. In AnleitungActivityTest the stop method collapses to a single expression. Both tests then drop their BelroBexApiClient imports. Behaviour must stay identical, with the same credentials and the same reset before the Application is created. Other tests that copy this block probably should switch too and still need a look. The existing tests passing unchanged is the check that matters.